On the native hotel list ("hotel_filter_list"), picking a sort such as "Price: low to high" or a filter such as "5 stars" does nothing. The list still comes back in the default order with every hotel, on the first page and on every later page. The Map button does nothing either. The list should follow the chosen sort and filters across all pages, which is issue 56. Map should open the map page on the list's destination and dates, carrying the same filters and sort, so the map shows the same hotels the user just narrowed the list to.

Today both paging queries ignore what the user chose. `InitialFilterListQuery` hard-codes `selectedFilters` to an empty list and passes `""` as the sort. `FilterListQuery` does the same for later pages, and its comment even notes that the request always sends an empty filter list whatever the data source holds. The sort popup and the filter page update the data source's state, but nothing reaches `queryFilterList`, so the server keeps returning the default ordering unfiltered. Separately, `openMap()` in `HotelListFiltersFragment` has an empty body, so the Map tap is a no-op.

For the queries, I'll read the choices from `dataSource.postFilterList`, since that list probably carries both the sort entry and the chosen filter groups. The sort entry is the one whose type is `HotelFilterType.SORT_LIST.type`. Its first item's value becomes the sort, falling back to `dataSource.defaultSort` when there is no sort entry or it has no items. Every other entry is flattened to its items' values to form the filter list. I exclude the sort entry by identity, so only that one entry is left out. Both classes need identical logic; otherwise page one and page two would disagree, which is exactly the "first page and the next" part of the bug. A null `postFilterList` falls back to no filters and the default sort, which matches today's first-load behaviour except that the default sort is now sent instead of an empty string.

For the map, the map page takes `HotelVerticalMapPageStartParams`, whose types differ from the list's. So I convert along the way. The list's filter groups become `HotelFilterCategory` trees. The sort options become `HotelSortFilter`. The posted filters are flattened into `HotelFilterCategory` leaves as the selected list. The selected sort index comes from `indexOfFirst { it.isSelected }`. I'll navigate through `RouterUtils.jumpToPage` with `PAGE_PATH_HOTEL_VERTICAL_MAP_V2` rather than starting the activity directly, so routing stays consistent. If there is no schedule yet, the method just returns. I still need to check how the map page reacts to a null list or a -1 index when no sort is marked selected.

The test in `HotelFilterListPageTest` needs enough data to page. I'll add 22 five-star Tokyo hotels to the backend store, priced from USD 100 upward and rated 7.0. The backend's `Store` classes are built only through non-public constructors, so I'll reach them by reflection.

After tapping "Price: low to high", the list should start with Asakusa River Inn and then "Tokyo Five-Star Hotel 1". Then I open the filter page, tap "5 stars" and confirm, and feed the result back. The list should then be exactly the 22 new hotels followed by Ginza Central Tower Hotel. Per the test's comment, that is a first page of 20 plus the rest on the next, so it pins down that the later-page query carries the filter and sort too.

Intents to the filter and map pages go through a real Parcel round trip, because otherwise the started page would get the starter's own objects and hide serialization mistakes. For Map, the test should assert the started activity is `HotelVerticalMapActivity`. It should check that the params hold destination id 11, the check-in date, selected filters of just `star_5`, and sort `price_low`. Finally, it opens the map page and checks that its sheet lists "Tokyo Five-Star Hotel 1" first, with neither Shinjuku Garden Hotel nor Asakusa River Inn among the cards.